The npcs stats command takes "NaN" as a value for move-speed, attack-damage and attack-speed and stores it as an override, which can break the NPC. It should refuse NaN with the usual "Stat values must be numbers, deltas like +0.25, or reset." message and leave the stats untouched. Separately, "npcs spawnat" while the plugin is disabled should say "NPCs is currently disabled."

Stat input is probably parsed with Double.parseDouble or similar, and that accepts "NaN" as a valid number. So it slips past the check that is supposed to reject non-numbers. A NaN override fails every comparison and spreads through any arithmetic it touches, so it is worse than an ordinary out-of-range value. I'd rather reject it at parse time, reporting it like any other unparseable value, than try to guard each place that later uses movementStepBlocksOverride, attackDamageOverride or attackCooldownTicksOverride. The same goes for deltas, since "+NaN" should also fail. Infinity probably deserves the same refusal, but I still need to check how the existing bounds handle it.

The test spawns Sam, sends NaN to all three stats, and checks both the console message and that all three overrides are still empty. A second test starts with "enabled: false" and checks that spawnat answers with the disabled message instead of spawning silently or failing.